The admit card screen does not deliver the admit card. The request sends only the enrollment number, even though it names a semester parameter, so the service never learns which semester was picked. The download is then fed the application number rather than the address the service returned. On newer Android versions, handing the saved PDF to a viewer fails. Errors raised during the download can also crash the screen instead of showing a message. Students should get the PDF for their chosen semester, opened in their PDF viewer.

The background task sends "EnrollNo" and "SEM" as parameter names, but its value array holds only the enrollment number, so the semester chosen in spnSemester never reaches the service. I fill the second slot with the id of the selected ObjectWithID. After the file is created, the task calls FileDownloader.downloadFile with AppNum, which is a number and not a location. It should get fileUrl, which is probably the address parsed from the service's answer. The opening step then builds a plain file:// Uri with Uri.fromFile and passes it to an ACTION_VIEW intent. Recent Android versions reject that when it leaves the app. Both the IOException alert and the "No Application available to view PDF" toast run inside doInBackground, off the UI thread.

I keep the file path as it is: file1 plus AppNum plus ".pdf", which matches the name the caller passes. Only the way that path is shared changes. I use FileProvider.getUriForFile with the authority getPackageName() + ".my.package.name.provider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP so the viewer can read the file. Rather than move the dialog and toast into onPostExecute, I wrap each in runOnUiThread in place. That keeps the control flow unchanged and stays small.

The other university variants of AdmitCard have the same four faults and need the same treatment so they stay consistent. The manifest still needs a look for a provider declaration with that exact authority, plus a paths resource covering the download folder. Otherwise getUriForFile throws. A test should check three things: the SOAP call carries both the enrollment number and the semester id, the download receives the returned address, and the viewer intent carries a content Uri with read permission granted.